The permission-result handling in MainActivity compares grant results against a bare literal 0, and a comment has to explain that 0 means "granted". The code should read as what it means, so anyone maintaining the contact-sync (2002) and QR-code (2001) permission paths can see the intent at a glance. Behaviour must not change.

In onRequestPermissionsResult, two branches check the first entry of grantResults against 0. When the request code is 2002 and that entry is 0, the contacts fragment at index 5 runs performSyncContacts. When the request code is 2001 and it is 0, the same fragment opens the QR code screen through onQRCode. The literal works only because PERMISSION_GRANTED happens to be 0, and the nearby comment exists partly to say so. Replacing the literal with the named constant from PackageManager makes the comparison explain itself, and I add that import.

This is a readability fix only. The constant's value is 0, so both branches behave exactly as before. The length check before indexing stays as it is, and only the first result is still examined. The comment about 0 becomes partly redundant; I leave it for now because it also records what 2001 and 2002 mean. The request codes remain magic numbers. Naming them would be a separate cleanup. Any test should confirm that the sync and QR paths still fire only on a granted first result.